The store fragment imports ActivityNavigator, SchedulerProvider and ViewModelFactory from its own scattered locations. Other fragments each do the same from different places. It should use the single shared versions that the rest of the app is moving to, so one implementation serves every screen and duplicates can be removed.

Right now this fragment pulls ActivityNavigator from a common util navigation package, SchedulerProvider from an rx package, and ViewModelFactory from a lifecycle factory package. Across the codebase, fragments reach for these three types under many unrelated package paths, though some share one, such as app.core.main.rx.SchedulerProvider. Consolidating means every consumer should point at the shared ActivityNavigator under the shared navigation intent package, SchedulerProvider under app.core.main.data, and BaseViewModelFactory in app.viewmodel.

For the factory I'll import BaseViewModelFactory aliased as ViewModelFactory. That keeps the existing field types, injection points and usage in the fragment body unchanged, so the change stays import-only. Renaming every reference to BaseViewModelFactory would touch more code for no gain. I still need to check that the shared classes expose the same members this fragment calls, for example the scheduler accessors and the navigator methods. The other fragments need the same import swaps. A build plus a smoke test that the store screen loads its view model and navigates should pin this down.